The answer list item crashes when an answer has fewer than two tags, because it always reads both the first and second entries. It should show only the tags that exist and hide the rest. The avatar loading also uses calls whose meaning is unclear. It should clearly show the default avatar while loading and when loading fails.

Right now the binding code hides both tag views. Then, if listTag is non-null, it calls listTag.get(0) and listTag.get(1) with no size check. An empty list or a one-element list throws IndexOutOfBoundsException while the row is being bound. The null check alone isn't enough. So I'm guarding each index with a size comparison ahead of the TextUtils.isEmpty check: size() > 0 for the first tag and size() > 1 for the second. Hiding both views by default stays as it is, so missing tags just stay GONE. Lists with more than two entries still show only the first two. A test should bind null, empty, one-tag and two-tag lists, plus a list with an empty string, and check the visibility of both views.

The Glide chain calls methods named j and d with the same default avatar drawable. The names are unclear. I'm using error and placeholder, the intent the task describes, so the drawable covers both the loading and failure cases.